The live-TV channel model goes by the name Channel3, which says nothing about what it is and reads like one of several numbered variants. It appears in signatures all over the app: analytics, the player state, the guide, deep links and the stream and catch-up repositories. That makes the code harder to read and search. Give the channel type a clear, descriptive name and use it consistently everywhere it is referenced. Behaviour must not change: the same analytics events, masks and payloads, and the same stream and catch-up rules.

Every public entry point in ChannelAnalytics takes the channel as a Channel3. That covers onPausePressed, onPlayPressed, onLivePressed, onChannelSelected, onChannelWatched, onFavoritePressed, onStartoverOrCatchup, onProgramsBannerPressed, onSourceSelected, both onSubtitlesSelected overloads, onTimelineChanged, onWatchRestarted and startTimer. So do the helpers sendEvent$default and playbackEvent. The methods only null-check the channel with getClass() and read getId() and getContentId() from it. They then pass it on to ButtonPressed or the analytics map. Nothing in this class depends on the type's name, only on its accessors.

The problem is purely naming. Channel3 is unclear: nothing in it tells a reader this is the TV channel model. The same type runs through HomeAnalyticsViewModel, ContentStore, LivePlayerState, StreamRepository, CatchUpRepository, ChannelModel, StatisticsEvents.EventStart, EpgEventHelper, DeepLinkResolver and StateMachine, plus the externalId and contentStatus extensions. Searching for "the channel" in any of them is awkward. I am renaming the type to TvChannel in the valvovia package, where StatisticsEvents already refers to it by its qualified name.

I considered a typealias or a wrapper class so callers could migrate gradually. A wrapper would force conversions at every boundary, including the Parcelable-style flow into ButtonPressed. An alias would leave two names alive indefinitely, which defeats the point. A straight rename touches many files, but each edit is mechanical and the compiler catches anything missed. I am deliberately leaving parameter names like channel3 alone in this class. Renaming them would balloon the change and mix a behaviour-neutral type rename with cosmetic churn; they can be tidied separately.

There are a few edges to watch. sendEvent$default relies on bit masks such as 4080, 4064, 4076, 2064 and 16 to null out arguments. Those integers, and the comments explaining them, must stay exactly as they are, because only the declared type of the channel argument changes. onMoreChannelPressed passes null for the channel, which still type-checks against the renamed type. The second onSubtitlesSelected overload converts a MediaTrack into an AudioTrack2. Its overload resolution is unaffected because the channel parameter changes identically in both overloads. The imports in this file probably need updating too, depending on how Channel3 is currently brought in.

Everything that constructs or consumes the channel has to follow. That includes ButtonPressed's constructor, TimedCacheRepository lookups keyed by channel id, the Kotlin view models and repositories, the EPG helper's findChannel lambda type and the DeepLinkResolver interface with its StateMachine implementation. The source file and class declaration of the model itself also need renaming. Beyond that, I still need to check for serialized or reflective uses of the class name, such as Parcelable creators, ProGuard/R8 keep rules or anything logging the simple class name. A rename there could change stored or transmitted data.

For tests, I mainly need the build to compile cleanly with no lingering references to the old name. Beyond that, the existing analytics tests should pass unchanged. They should confirm that, for example, onFavoritePressed still emits AddFavoriteButtonPressed or RemoveFavoriteButtonPressed with the channel and showId only. onChannelWatched should still send the same keys under "ChannelWatched". A quick check of StreamRepository.streamUrl and CatchUpRepository.plays should show that the CS_UNPAID and CS_FORBIDDEN handling and the depth limit behave as before.